The path command type codes (move, line, cubic curve) are defined on the glyph class, even though they describe individual path commands. Every place that builds, draws, or serializes a command has to reach into the glyph class for them. Other code passes bare numbers for editor modes and arrange modes. I want these codes to live with the concept they describe, and the magic numbers replaced by named values, so the code reads clearly and is harder to misuse. Existing saved font data must still load and save exactly as before.

In this file, `GlyphInfoArray` serializes glyph strokes in two formats. One is a packed bit stream: each command type goes out in 3 bits, 12-bit coordinates are used for move and line, and cubic curves are stored as 8-bit deltas, falling back to type 7 with 11-bit deltas when a difference does not fit. The other is a plain byte/short stream. All of these branches compare `pCmd.type` against `Glyph.CT_MOVETO`, `Glyph.CT_LINETO` and `Glyph.CT_CUBICTO`. Those constants describe a `PathCommand`, not a `Glyph`, so every caller depends on `Glyph` just to name a command kind. `FontView`, `FontViewLomg` and `MakeJa` do the same.

The fix is to make `PathCommand` own `CT_MOVETO`, `CT_LINETO` and `CT_CUBICTO` and to point every comparison, switch label and constructor argument at them. I could keep aliases on `Glyph` that forward to the new ones. That would leave two spellings in use, though, and I want one. Whether the `Glyph` definitions can be deleted outright depends on the remaining callers, and that still needs a look across the project.

The numeric values must not change. The packed writer emits `pCmd.type` directly into 3 bits via `addDataUnsigned`, and the byte format writes it with `writeByte`. Both readers switch on the value they read back; the packed reader first rewrites a 7 to the cubic constant. A comment in `FontView` documents 0 for move, 1 for line and 3 for cubic, so the moved constants have to keep exactly those values. Otherwise every stored font becomes unreadable. The literal 7 stays local to the packed codec. It is a wire-level marker for wide deltas, and after reading it the code rewrites the type to the cubic constant. I leave it as a bare number here. It must also never collide with a real command type.

In the same pass I replace the bare integers in the view and activity code. `GlyphArrange(1)` and `TTFArrange(1)` become `ARRANGE_MODE_VIEWER`. The `setEditMode(1)` and `setEditMode(4)` calls in `MakeJa` become `EDITMODE_WRITE_1` and `EDITMODE_MOVE_GLYPH_4`. Each name has to map to the same integer the caller passed before. Behaviour must stay identical, and any other callers of those constructors and of `setEditMode` probably need the same treatment.

A test should round-trip a glyph through both serialization paths. The glyph needs a move, a line, a cubic whose deltas fit in 8 bits, and a cubic whose deltas need 11 bits. The test should check that the points and types come back unchanged. It should also decode a byte sequence produced before the refactor, to prove the on-disk format did not shift. A small check that the three command constants equal 0, 1 and 3 would pin the contract directly.